When the home screen resolves the user's city and country from a location, it uses the deprecated blocking Geocoder call. That call swallows every failure, and it cannot be cancelled if the screen goes away mid-lookup. I want the reverse lookup to go through the app's non-deprecated, callback-based address lookup so cancellation and errors are handled properly. The saved city and country should behave as before when an address is found.

Right now loadAddress runs on Dispatchers.IO and calls the deprecated Geocoder.getFromLocation with a result limit of 1. It wraps the call in runCatching and takes the first address or null, so any exception turns silently into "no address". After that, settings.saveAddress gets the locality and country name only when an address came back. The blocking call holds an IO thread and ignores cancellation of viewModelScope. The project already has a lookupAddress extension on Geocoder, plus an AddressLookupCallback in app.ui, so I want to bridge that into the coroutine with suspendCancellableCoroutine<Address?>. That lets the result or a failure resume the continuation and lets cancellation propagate.

The callback is constructed from the continuation and a second argument, 2. That argument is unclear to me and probably selects how the callback behaves. I should check what it does, and whether the callback resumes with null or with an exception on failure. If it throws, loadAddress will fail where it used to fall back quietly. I also want to check whether lookupAddress dispatches away from IO itself.

The null guard around saveAddress stays. The KDoc should now refer to _city/_country. A test should pin that a found address saves locality and countryName, that no address saves nothing, and that cancelling the scope stops the wait.